The bottom-pinned sticky header in the bounce scroll view misbehaves. After a relayout the same views are tracked more than once. When several sticky views lie below the visible area, the wrong one gets pinned. The pinned view also sits in the wrong place whenever the scroll view is not at the top of its parent, or once the list has been scrolled. The nearest sticky view should pin flush to the bottom edge and be pushed up cleanly by the next one.

Three things go wrong. First, `onLayout` calls `collectStickyViews` every time `changed` is true, but nothing clears `stickyViews` first, so each relayout appends duplicates. I clear the list before rescanning. Second, the selection test compares `getScrollY() + getHeight()` with `getScrollY() + currentSticky.getBottom()`. It never looks at the candidate's own position. Since the current candidate was picked only because its bottom is below the viewport, that test always passes, and the last qualifying view in list order wins, not the closest one. I compare `stickyView.getBottom()` with `currentSticky.getBottom()` directly, so the candidate whose bottom is nearest the viewport edge wins, whatever order the scan collected them in.

Third, the offset math mixes coordinate spaces. `getBottom()` is this view's bottom in its parent, not its own height, so the pinned view drifts whenever the scroll view has a top offset. `getHeight()` is the right base. The passive sticky's `getBottom()` is in content coordinates, so converting it to the visible frame means subtracting `getScrollY()`, not adding it. I update the worked example in the comment to match: min(750, 450) = 450. A test should cover a scroll view laid out below its parent's top, two sticky views both below the fold, and a passive sticky pushing the pinned one upward after scrolling. It should also relayout twice and confirm no duplicate entries.